Two spots in WechatManager read poorly. The file-provider authority string sits in a variable misleadingly named as a package name, and the webpage-sharing path copies the URL into a pointless temporary before use. I want these tidied for readability, with no change in sharing behavior.

In getFileUri the string built from mContext.getPackageName() plus ".wxfileprovider" is stored in packgName. That name is misspelled, and it is wrong in meaning too: the value is the content-provider authority handed to WxFileProvider.getUriForFile, not a package name. I rename it to authority and use it in the log call and the getUriForFile call. The log message text, including its existing "authory" wording, stays as it is, so nothing changes in the log output. The grantUriPermission call to "com.tencent.mm" also stays as it is.

In the webpage-sharing method, resultUrl is only assigned from url and never changed, so I assign url directly to webpage.webpageUrl. Both edits are local renames or inlinings with identical runtime behavior, so no other code needs changing. A test would only need to confirm that file URIs and webpage shares come out the same as before.